Camera position reads in CameraPositionReader, and reads of other Compose state across the codebase, cast the state holder to BooleanState. That narrow cast does not match what these fields hold, which is generic mutable state. Readers should accept any Compose mutable state.

Right now CameraPositionReader null-checks its two arguments, then takes cameraPositionHolder.value, casts it to BooleanState, calls getValue, and casts the result to CameraPosition. BooleanState is a narrow name for a holder whose payload is a CameraPosition, not a boolean. The same cast appears wherever state is read or written, for example text, colors, drag position, anchor rects and sheet state. At least one caller, TextStateListener, already declares its local variables as MutableState and then casts down to BooleanState anyway. The contract should be the general Compose MutableState interface.

The fix is to import androidx.compose.runtime.MutableState and cast to it, keeping the outer CameraPosition cast. The same swap goes in every file with the old cast, both readers and the setValue caller. I'm not adding an adapter or keeping BooleanState as an alias, because that would leave the misleading name in place. The comment describing the required holder type also changes. A test should check that a MutableState holding a CameraPosition comes back unchanged, and that a holder of the wrong type still throws a ClassCastException.